The category list adapter builds and animates its pie chart using chart-library calls with unclear one- or two-letter names, such as N0, M0, z0, y0, E0, u, w, g, t, o, i, Easing.d and a() on an entry. Nobody can tell what the chart setup does without digging into the library, and the sibling chart adapters are moving to the readable, named chart API. This adapter should match them. It should use the same named calls, and the same app-level percent formatter the other adapters use in place of the library's own. The chart must look and behave exactly as it does now.

Right now buildChart creates a PieDataSet labelled with the short current month. It then makes three calls whose names say nothing, and I read them as slice space 1.0, selection shift 5.0 and a colour reset. Next it adds one colour per category, either the category's icon colour at 75% alpha or orange. For the empty pie it adds a single placeholder colour instead. After that come calls that turn off icons, attach a percent formatter, set the value text size to 11, hide the legend and clear any highlight. The bind code sets an empty Description text and starts a 300 ms Y animation. onValueSelected reads the entry's data object back as selectedIndex. None of those short names tells a reader what it does, and that is the whole problem.

I am replacing each call with its named equivalent. These are setSliceSpace, setSelectionShift, resetColors, addColor, setDrawIcons, setValueFormatter, setValueTextSize, getLegend().setEnabled, highlightValues, setText, animateY and PieEntry.getData. For the easing I use Easing.EaseInOutQuad, which I believe is the curve the old constant meant. That one is worth checking visually, because a wrong curve would still compile. I could leave this file as it is and only convert the other adapters. But CategoryTransactionAdapter and BillCategoryAdapter are moving to PieDataSet, PieEntry and app.chart.format.PercentFormatter. Keeping one adapter in the old style would leave two ways of doing the same thing. So I am also switching the formatter import from the library's PercentFormatter to app.chart.format.PercentFormatter. I still need to confirm that it renders values with a trailing % the way the inline comment expects.

The arguments and their order stay exactly as they are. The colour-shifting behaviour the comment warns about is untouched. A colour is still added for every category, even those skipped as under 1%, so colours can drift relative to the drawn slices. I am only renaming here, not fixing that. The empty-pie branch must still add exactly one colour. The order stays the same too: settings are applied, then the chart is built, then the animation runs. Because selectedIndex depends on the entry data being the colorIndex stored in buildChart, getData must return the same boxed value the old accessor did.

A test should build the chart for a small set of categories and check the result. The data set should have slice space 1 and selection shift 5, with icons off. The value text size should be 11, the formatter should be the app percent formatter, the legend should be disabled, and there should be no highlight. The empty case should give a single colour. Selecting an entry should set selectedIndex to that entry's stored index.